Entertainment offers, game path, third-party content limits and roaming screens all read the service id through `Service.getServiceId2()`, while other code uses `getServiceId()`. Having two accessors for one concept is confusing and risks requests and cache keys drifting apart. We want every one of these call sites to use the single standard service id accessor. The requests sent, the cache invalidation and the behaviour users see should stay exactly the same.

In this navigator the offers observable picks one of three endpoints: `postpaidEntertainmentOffers` for postpaid SPORT or APPLE_MUSIC, `fixedEntertainmentOffers` for non-mobile, and `entertainmentOffers` otherwise. The game path failure branch also evicts a cached `fixedEntertainmentOffers` request for GAME_PATH. Every one of these builds its request with `Service.getServiceId2()`. I'm standardising on `getServiceId()` and keeping the branching, tags and error handling as they are. I'm not wrapping `getServiceId2` or adding an alias, because the point is to have one entry point. I still need to check that `getServiceId()` returns the same value as `getServiceId2()`, including when it is null. `AddOnHelper` has an early return on a null id, so null is a case I have to preserve.

The main edge case is the cache. `removeByRequests` matches entries by request, so the request that fills the cache and the request that evicts it must be built with the same id. That means the switch has to happen everywhere at once: this navigator, `AddOnHelper`, `DcbLimitViewModel`, `RoamingController`, `RoamingInclusionsFetcher` and any other caller. Otherwise a fetch and its eviction could end up using different ids. After that I can search for any remaining `getServiceId2` uses and consider removing it. A test should confirm that a fetch and a later eviction for the same tag hit the same cache entry. It should also confirm that each branch of the three-way choice still calls the right endpoint with the service id.